The account API controller is cluttered with noise. Every endpoint wraps its status in a redundant cast, `(HttpStatusCode) HttpStatus.OK` or `(HttpStatusCode) HttpStatus.CREATED`. The history endpoint also builds a date formatter that it never uses. On top of that, the imports for those leftovers sit unused. The code is harder to read than it needs to be, and linters and IDEs flag the unused pieces. I want the controller cleaned up so it reads plainly. Every endpoint must keep the same HTTP status codes and response bodies as today.

Each handler in `AccountApi` returns `ResponseEntity.status((HttpStatusCode) HttpStatus.X).body(...)`. The statuses are OK for name enquiry, history, OTP validation, all accounts, information, the access pin and password endpoints, and transaction pin confirmation. They are CREATED for saving an OTP, saving and deleting beneficiaries, and listing beneficiaries. The cast to `HttpStatusCode` is unnecessary. `ResponseEntity.status` accepts an `HttpStatusCode`, and in the Spring version this project builds against `HttpStatus` is probably an implementation of that interface, so an upcast happens implicitly. The explicit cast adds nothing. Its only effect is to keep the `org.springframework.http.HttpStatusCode` import alive.

In the history handler, `pattern = "yyyy-MM-dd"` and a `SimpleDateFormat` built from it are created on every call and never read. The actual date handling uses `LocalDate.parse(fromDate).plusDays(7).toString()`, which already produces ISO `yyyy-MM-dd` text. So the formatter is dead code. It also drags in the `java.text.SimpleDateFormat` and `java.util.Date` imports, and `Date` appears to be unused anywhere in the file. I should confirm that with a quick search before dropping that import.

I'll remove the casts. I could instead switch to `ResponseEntity.ok(...)` or `HttpStatusCode.valueOf(200)`, but that changes more surface than needed. Keeping `ResponseEntity.status(HttpStatus.X)` leaves every call site recognisable. A reviewer can check the status for each endpoint at a glance against the old code. I'm deliberately not touching the status choices themselves, even where CREATED looks odd, such as the GET for all beneficiaries and the DELETE for a beneficiary. Changing response codes is a behaviour change for clients and belongs in its own discussion, not in a tidy-up.

I also need to be careful about overload resolution. If the Spring version in use has only `status(HttpStatusCode)` plus `status(int)`, passing an `HttpStatus` enum still binds to the `HttpStatusCode` overload, because the enum is a subtype and not an int. If an older `status(HttpStatus)` overload exists, it is picked directly. Either way the same status ends up on the response. `HttpStatus` itself stays imported because every handler still uses it. `LocalDate` stays because the history date arithmetic needs it.

Nothing outside this file needs to change. The service calls, request types, mappings, `validate(accountNumber)` calls and log lines stay as they are. The `fromDate == null` branch in history still returns the unfiltered history. The defaulting of `toDate` to seven days after `fromDate` is also unaffected.

For tests, a web-layer test should pin down the status of each endpoint. It should expect 200 for the OK ones, including both history branches (no `fromDate`, and `fromDate` with and without `toDate`). It should expect 201 for the OTP creation and beneficiary endpoints, with the service mocked so the bodies pass through unchanged. One history case should supply only `fromDate` and verify that the service receives a `toDate` exactly seven days later in ISO form. That guards the date path now that the unused formatter is gone. A compile with unused-import warnings enabled would confirm the cleanup is complete.